Events between the home screen's connection controller and the rest of the app travel over a shared event bus, but each class reaches it under a different name. This class uses an unclear `j40` handle and an `@sw1` annotation. Other classes use `EventHub`, `EventDispatcher`, `EventCenter` or `EventPublisher`. That makes it hard to confirm that posters and subscribers share one bus, so a dropped connection-state or UI event is hard to trace. Every class, this one included, should use the standard greenrobot EventBus directly, while registration timing and event behaviour stay as they are.

Right now `InterstitialController` does all of its bus work through `j40.c()`. In `initViews` it registers with `k(this)`, and in `onDestroy` it unregisters with `m(this)`. It posts `DownloadEvent`s through `f(...)`. Type 11 goes out from the setup path when the view has no click handler. Type 17 goes out with `true` in `showConnectingUi` and with `false` on connect success. Type 2 carries the ad-reset flag after a successful ping, and type 5 goes out when nothing is connected yet. Its two subscriber methods, `onMessage(VpnStateEvent)` and `onUINotifyEvent(DownloadEvent)`, carry `@sw1`, and the second one asks for `ThreadMode.MAIN`. The names `j40`, `k`, `f`, `m` and `sw1` say nothing about what they do. The same bus appears under other aliases elsewhere, so any reader has to work out by hand that they all mean one thing.

The need is coordination. `MainActivity.onUINotifyEvent` handles types 2 and 17 and expects Boolean payloads. `ResultDialog` closes itself on type 6. `DismissClickListener`, `DelegatingCallback` and `DownloadService` post types 8, 16 and 10. All of these only work if every side talks to the same instance. My plan is to use `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, and to use `@Subscribe` for the handlers. Each call keeps its place, its event type and its payload. One path is keeping a local wrapper and only renaming `j40` to something readable. That would still leave five differently named entry points across the project, and a reader would still need to check each one, so calling the library directly is the better choice. The other files move to the same calls at the same time.

On edge cases: `onMessage` keeps its default thread mode, and `onUINotifyEvent` stays on `ThreadMode.MAIN`. I need to check that the `ThreadMode` this file resolves is the greenrobot one. If it is not, the annotation will not compile against `@Subscribe`. `onDestroy` unregisters unconditionally, even when `initViews` never ran. The `adView` null check right below it shows that this case can happen. Greenrobot probably just logs a warning when asked to unregister something that was never registered, but I should confirm that it does not throw. Registration needs at least one `@Subscribe` method, and this class has two, so that part holds.

Beyond this file, every `@sw1` and `j40` use elsewhere has to change over. The old classes (`EventHub`, `EventHandler`, `EventDispatcher`, `EventSubscriber`, `EventCenter`, `EventPublisher`) should only be deleted once nothing refers to them any more. The greenrobot dependency has to be on the build path. If the release build shrinks code, it needs keep rules for the `@Subscribe` methods.

A test should check that a `DownloadEvent(17, true)` posted from `showConnectingUi` reaches `MainActivity`'s handler with a Boolean payload. It should check the same for `DownloadEvent(2, resetAdLoader)`. It should check that a `VpnStateEvent` post reaches `onMessage`. Finally, it should check that after `onDestroy` further posts no longer arrive at the fragment.